The order-submit list adapter, OrderSubmitAdapter, refers to its row layout, label view and promotion strings by raw numeric IDs. Nobody can tell from the code which layout or string is meant. The numbers also break quietly whenever resources are regenerated and IDs shift. I want the adapter to refer to these resources by name, the same way the cart summary adapter and the pay-confirm dialog are being handled. The rows must keep showing the same promotion text for each item type.

Today getView inflates layout 2130903075 for a fresh row and looks up view 2131361976, cast to TextView, as the holder's label. It stores the holder as the tag and then looks the label up again after the recycle branch. It picks one of three strings by item.type: 2131165673 is formatted with condition and reward for type 1, 2131165674 with only the reward for type 3, and 2131165677 is used unformatted for type 0, read through the context instead of the view. These literals are the generated R values frozen into the source, so any change to the resource set can point them at the wrong thing without a compile error. I'll import the app's R class and use R.layout.choice_row, R.id.item_label, R.string.promo_condition, R.string.promo_reward and R.string.promo_none. Those names still need a check against the project's resource files to confirm they match the current numbers. CartSummaryAdapter has the same code apart from its holder and view types and should get the same edit so the two stay in step.

With the symbolic ID I can drop the explicit TextView cast and let the generic findViewById infer the type from holder.label. That only compiles if the compile SDK supports the generic form and holder.label is declared as a TextView or supertype, so both need a look. The TextView import then goes away. The branching and format arguments stay exactly as they are. A test should inflate a row for each of types 1, 3 and 0 and check the label text against the formatted resource strings, including when a recycled convertView is passed in.